Stepping backwards over a reopen event in the replay leaves the wrong node highlighted as current. The queue comes back correctly, but the current node does not match what stepping forward showed. Stepping back should restore the exact state forward stepping produced, including the current node.

Today a reopen event is built from several executors joined by EventExecutorFactory.updateCombiner: the REOPENED counter increment, the status update to REOPENED, and the expansion queue reopen. Undoing the status update sets the node back to VISITED. Restoring VISITED apparently pushes a visit onto the target's visiting record, as if the node had just been visited. Forward stepping never made that visit, so after the undo the highlighted current node is wrong.

I would rather not change statusUpdater itself. Other events probably rely on its undo behaviour, so it is safer to balance the extra visit inside the reopen event alone. I'll add an executor whose trigger does nothing and whose undo calls target.backtrackVisitingNode. It has to undo after the status update. I place it before statusUpdater because the combiner probably undoes its parts in reverse order, and that still needs checking. The test should step forward through a whole replay, recording the queue and the highlighted node at each event. It should then step back and assert that both match at every event.